Many Robolectric tests repeat the same long call that loads a Koin module into the global context with overriding allowed, just to point ApiScope at the test backend. The boilerplate is noisy and error-prone. Each test should be able to swap in its API scope with one short, shared call.

Today each test builds a module with a single ApiScope bound to backendApiScope(backend.url, …). It then calls GlobalContext.get().loadModules(listOf(…), allowOverride = true) directly. The dialog test here does it after logging in with "ivan"/"pw1" to get a session. The same line appears in TimelineFragmentTest, RegNewStep1Test, DriveViewModelTest, SportsContentTest and others, differing only in the module. Forgetting allowOverride, or wrapping things differently, would quietly change behaviour, so one helper is the right place for it.

I'll add a small function, overrideModules, in the app.api package next to backendApiScope. It takes the module or modules and delegates to loadModules with allowOverride = true. Every test calls it instead, so its semantics must match the old inline call exactly and the existing tests should pass unchanged. After the switch I still need to check that each test file drops imports it no longer uses.